In the grid-cell setup of PublishedActivity's image adapter, the local variable for the cell size is called `dp_25`, but it holds 40 dp, which the comment above it also states. The misleading name invites wrong edits later. The name should match the real size. The layout must not change.

When `getView` gets a null `convertView`, it creates an `ImageView` and calls `dp2px(parent.getContext(), 40)`. It stores the result in `dp_25` and uses that value for both the width and the height of the `AbsListView.LayoutParams`. The comment says each cell is 40 dp square with 8 dp of padding, and the padding variable `dp_8` already matches its value. Only the size variable has a name that doesn't fit, probably because the size was changed at some point and the name was left behind. Anyone reading `dp_25` would assume 25 dp cells.

I'll rename it to `dp_40`, following the same `dp_N` pattern as `dp_8`. I'm not extracting a named constant, since the method already uses these local names. The variable is local to this block, so the only places to update are the two arguments to the `LayoutParams` constructor. Nothing changes at runtime, so there is no new behaviour for a test to cover. At most, a quick check that the cells still render at 40 dp square.